MainActivity still stores picker results by assigning the inherited activityMessage property. The shared activity base now expects messages to go through its setter, as WebViewActivity already does. MainActivity should do the same, so camera and document/photo picks keep reaching the controller.

MainActivity handles two kinds of picker result. For a camera capture it builds a one-item list with the file's path and length, wrapped in ActivityMessage.AddAttachments(selectedFiles, false). For "SELECTED_DOCS" and "SELECTED_PHOTOS" it returns early when the result Intent is null, which leaves the message unchanged. Otherwise it stores whatever ActivityMessageUtils.getAddFilesActivityMessage produces with areForManualAttachments = false. That helper returns ActivityMessage.Files, or null when no uri can be read. Both paths store the message by writing to the activityMessage property. The sibling WebViewActivity calls setActivityMessage(...) instead, so the base class probably exposes the message only through that method now.

I will make the smallest change: wrap the same two values in setActivityMessage calls and keep the early return exactly as it is. A null from the helper still gets stored as null, just as the plain assignment did. I still need to check that setActivityMessage accepts a nullable argument and does nothing beyond storing the value. I also need to search for other activities that still assign the property directly. A test should cover three cases. A camera capture should yield AddAttachments with the single file. A document pick should yield Files. A cancelled pick with no Intent should leave the earlier message untouched.